Parcelling a PredictedTransactionDetailsModel crashes with a NullPointerException whenever localAmount or trnxId has not been set, because both are nullable wrapper fields. A prediction without an amount or transaction id should still survive being passed through a Parcel (intents, bundles, saved state), and it should come back with those fields still null rather than crashing or turning into zero.

Right now writeToParcel calls writeDouble(localAmount) and writeInt(trnxId). Both take primitives, so auto-unboxing throws a NullPointerException the moment either field is null. The Parcel constructor mirrors this with readDouble and readInt, which always return a value, so even if a null somehow made it through it would come back as 0 or 0.0. The comments in both places currently state that the fields must be set, and that the read path always yields non-null. Since the fields are declared as Double and Integer, null is a legitimate state, and the parcel format should carry it.

I'll switch both sides to writeValue and readValue, casting the result back to Double and Integer. writeValue tags the type and accepts null, so round-tripping keeps null as null. A manual presence flag with writeByte would work too, but readValue is shorter and matches how nullable wrappers are often parcelled. Write and read order must stay exactly aligned, and both comments need rewriting to match the new behaviour. A test should round-trip the model through a Parcel with both fields null and check they stay null. It should also round-trip set values and check they come back equal and that the fields around them are not shifted.